Cloning a KernelHistogram1D returns a histogram whose bins are all empty, even when the original has been filled. A clone should be a faithful copy that carries the same bin heights as the source, so callers can duplicate a filled kernel histogram without losing its contents.

At the moment `clone()` builds a fresh KernelHistogram1D from the title, bin count, range and kernel type, passing a dummy kernel parameter of 3. It then overwrites the kernel, bin centers, left offset and the pdf flag. The bin heights are never transferred, and the comment says so outright, so the copy starts empty. For anything that relies on `clone()` for a working duplicate, that is surprising. Anyone who clones a filled histogram and then plots or normalises the copy silently gets zeros.

My fix is to copy the heights after the kernel settings are in place, by passing `toArray()` to `setBinHeight` on the clone. That reuses the existing accessors and avoids reaching into the parent's storage directly. I still need to check two things. First, that `setBinHeight` with a full array only copies the values and does not re-apply the kernel or renormalise when `m_ispdf` is set. Second, that it keeps its own copy and does not share the original's array. Delimiters stay uncopied, and I'll update the comment to match. A test should fill a histogram, clone it, and check that the heights are equal. It should then change the original and confirm the clone stays unchanged.